The settings tile composable, SettingsClickTile, is hard to read and maintain. Its theme colours, arrangement, alignment and font weight are reached through unclear single-letter calls such as colorScheme.c(), colorScheme.i(), Arrangement.b(), Alignment.h(), Alignment.j() and FontWeight.c(). Nobody can tell at a glance which colour or layout the tile uses. These should be expressed through the normal Material 3 and Compose names so the tile reads clearly. Its appearance and behaviour must stay the same.

SettingsClickTile builds a 65.dp-high clickable Row. It has a leading icon, a weighted Column with the title and an optional subtitle, and a trailing icon. Every colour, alignment and font weight, and the row's arrangement, goes through an opaque accessor. The row background is colorScheme.c() and every tint and text colour is colorScheme.i(). The row uses Arrangement.b() and Alignment.h(), the column's horizontal alignment is Alignment.j(), and the title weight is FontWeight.c(). The sibling password list item is being moved to named properties in the same pass. There, Arrangement.b() and Alignment.h() become Arrangement.Center and Alignment.CenterVertically. I apply the same mapping here. I read c() as background and i() as onBackground, since that is the content colour that pairs with a background. j() becomes Alignment.Start and FontWeight.c() becomes Medium.

I only rename the property accessors. Wrapping the tile in a new theme helper would change more than the readability problem needs. The trailing icon's imageVector, n_2.a(b_2.a), is still unclear. I am not sure what it resolves to, so I leave it untouched for now and will look at it separately. The subtitle branch stays as it is, so with no subtitle spacedBy adds no gap. A screenshot or UI test should confirm that the tile looks the same: background and onBackground colours, a centred and vertically centred row, a start-aligned medium-weight title, and correct rendering with and without a subtitle.